The device model class used by every device-family view factory has an unclear, version-numbered name, DeviceModel2. It tells readers nothing about what the object is: a device reported by the hub, as opposed to plain Device or Thermostat objects. The class should carry a descriptive name everywhere it is used. The factory interface and its implementations should keep exactly the same behaviour, so code reads clearly without any functional change.

Today the DeviceFamilyViewFactory interface takes DeviceModel2 in its visibility, support, read-only, list-item, compact, full, detail and settings methods. Only createController takes a plain Device. The name says nothing useful. Elsewhere the code tells DeviceModel2 instances apart from Thermostat objects with instanceof checks, for example in DeviceViewFactory's createItemView, createCardView and createDisplayView. So the type really means "a device model from the hub", and I'm renaming the type to HubDevice. I'm not adding a wrapper or subclass. An alias would leave two names for one concept and keep the confusion alive.

This is a pure rename, so every implementer has to change in the same step or the build breaks. That covers BaseDeviceViewFactory, DeviceViewFactory, GarageDoorViewFactory, and probably other family factories and callers such as the device store's getParentDevice, which still need a look. Comments that mention the old name need the same fix, including the compact-view note and the createItemView javadoc. createController stays on Device. No behaviour should move. The instanceof dispatch order (hub device first, then Thermostat, otherwise null) and the garage-door deviceType lookup stay the same. Tests that already cover factory dispatch should compile against the new type and pass unchanged. A check that a HubDevice still routes to createView with isSettings false, and a Thermostat still falls back to the thermostat factory, pins this down.